The labelled icon helpers (IconLabel, ResourceIconLabel, ImageLabel) take their onClick as a project-specific click interface. Most of the UI layer is moving to Kotlin's standard no-argument function type. Callers should be able to pass ordinary no-argument lambdas to these helpers without adapting them first.

Today IconLabel, ResourceIconLabel and ImageLabel declare onClick as ClickAction2. Neighbouring code is moving off that interface. ConnectorViews' ConnectorRow, ActionButton and InfoFooter, and ModelServicesUi's ModelRow and ModelServicesContent, now take Function0, and MultiStepLambda casts to Function0 and calls invoke() instead of onClick(). If these three helpers keep the old type, every caller holding a Function0 would need an adapter or a cast. Adding overloads would keep both types alive and double the surface. So I'm changing just the parameter type and leaving modifier, enabled and buttonSize as they are.

Inside each body, any onClick.onClick() call or a pass-through that expects ClickAction2 probably needs to become invoke() or match the new type. I still need to check that. Every call site must also pass a Function0. A compile over all call sites is the main check. A test should confirm a click still fires the lambda exactly once.